On the About screen, tapping the option that opens the app's store page crashes the app on devices with no app able to handle a market link, such as devices without a store installed. Instead of crashing, the tap should do nothing harmful, and the screen should still finish its usual result handling.

In AboutActivity's click handling, the code builds a "market://details?id=" URI from getPackageName(), wraps it in an android.intent.action.VIEW intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception goes unhandled, so the app crashes. It also means the code after the call never runs, including building the result intent with the "back" extra and calling setResult(RESULT_OK, ...).

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, and leave the catch empty so the rest of the handler runs as before. Checking resolveActivity first is an alternative, but it can miss cases, and the catch is smaller. Falling back to a web URL would need a link I don't want to add here. A test should run on a device with no market handler and check that there is no crash and that the "back" result is still set.